The chart code refers to the charting library's classes and methods through short, meaningless names such as org.achartengine.a.k, a.g and a(...). This makes the touch listeners, fragments and tests hard to read and maintain. Everything that uses these should switch to the library's descriptive names, with the behaviour left unchanged.

In this test file, touch and points both take an org.achartengine.a.k. touch calls chart.a(double[]) to convert a data point into screen coordinates, then dispatches an ACTION_UP at that spot on chart.view. points reads chart.dataset.series. The class names and method names give no hint of what they do, and the same a(...) name stands for two different things. Applied to a double[], it returns a screen point. Applied to a Point, it returns a SeriesSelection. I am moving to org.achartengine.chart.XYChart, with toScreenPoint and getSeriesAndPointForScreenCoordinate, and to chart.PointStyle in place of a.g.

The rename has to cover every caller in one pass: BPFragment's chart field, the various touch listeners, GoalLineRunnable and LandChartTest. If any is missed, the build fails. The helpers here still rely on the public view and dataset fields, so I need to confirm XYChart keeps them under those names. I am not adding new tests. The existing ones that tap a point and read the dialog strings should pass unchanged, which shows the mapping from data point to screen point did not move.